Callers of ActiveEventTracker do not compile against its current surface. Some reach the shared holder as currentEvent rather than Companion, some call a static getInstance(context), some get or set the current event through accessors, and some call hideEvent. The class should support all of these usages.

ActiveEventTracker today exposes its singleton only through the Companion holder. It keeps the current event in a field, currentEvent2, and it drops an event through the static clearEvent. Callers elsewhere, such as CitsParkingLayer, now go through ActiveEventTracker.Companion.getInstance and requestParkingsAt. Other callers probably use a different vocabulary: a holder named currentEvent, a plain static getInstance, getCurrentEvent and setCurrentEvent accessors, and hideEvent. I could rewrite every call site instead. But PortalManager and ContextWindowView are getting the same kind of delegating getInstance, and ContextWindowView an alias holder too, so I'll follow that pattern and add thin forwarders that keep one source of truth.

The currentEvent alias must be the very same Companion object, not a new one, so both names return the same instance. The accessors read and write currentEvent2 directly. hideEvent only forwards to clearEvent, with the same arguments and the same behaviour. A test should check three things: getInstance through either holder returns the identical object, setCurrentEvent is seen by getCurrentEvent, and hideEvent clears the event exactly as clearEvent does.